Once a discipline's participant list is locked because its start list is marked printed, heat assignments can still be changed: moving a starter into another heat or lane, and assigning heats to a place of discipline, both go through. These edits should be refused with the same locked error until the printed mark is cleared, so a printed start list cannot silently drift.

Closing position gaps already refuses a discipline whose start list is marked printed, returning PARTICIPANT_LIST_LOCKED_P1. In HeatAssignment, though, once there is a heat or slots to work on, the code removes or places the starter without checking the lock. DisciplinSetupIntermediateLayer.assignHeatsToPlace likewise moves heats between places of discipline unguarded. I am calling checkUnlocked(disc) at the start of assignHeatsToPlace, and in HeatAssignment right after the early return for "no heat and no slots", so that a no-op request still returns early while any real move is refused. Checking here, where the work is done, covers every caller, which per-endpoint checks would not.

In DisciplinesTest's locked scenario I am extending the test to cover both routes. A lane PUT with oldDisciplineId and a placeOfDiscipline PUT of [1,2] for sprintOnTrack2Id should each return the locked error. The test should also confirm that sprintOnTrackId keeps heats 1 and 2, so nothing was half-applied before the refusal.